Several helpers in SdkUtils store a value in a local variable only to return it on the next line. The same pattern shows up in related login code. This adds noise for anyone reading or reviewing the code. The wanted outcome is the same behaviour with these needless temporaries gone, so the code reads more directly.

The bitmap scaling helper builds a Matrix, calls Bitmap.createBitmap with the origin, its full width and height, the matrix and filtering turned on, and assigns the result to a local named result before returning it. The cookie helper writes the cmfuToken cookie, syncs, and then reads the cookie string back into a local cookies just to return it. Neither local is used for anything else. Returning the expression directly keeps the same call, arguments and order of side effects: the setCookie and sync calls still run before getCookie. Behaviour does not change, and the surrounding try/catch still wraps the cookie path as before.

The same cleanup belongs in LoginFlow and LoginTask, which copy username and password into un and pwd, or hold an HttpUtil in a throwaway local, for no reason. I keep this to inlining and leave the validation order and messages alone. Existing tests of scaling and cookie saving should pass untouched. A useful check is that the returned cookie string still equals what getCookie gives for that domain.